The map download screen does not work reliably. The fragment builds its view references from the binding class of the "new collection" dialog rather than from its own layout, so its views are looked up in the wrong layout and opening the screen can fail. Several nearby calls also do not line up with the types their helpers expect: the notification permission callback, the name sort of maps and the final list ordering. The screen should build, open and bind its own views. Notifications should still be requested only on API 33 and above. The existing list ordering must stay unchanged.

Right now `DownloadMapsFragment` is created with `R.layout.fragment_download_maps`, but `onViewCreated` calls `DialogNewCollectionBinding.bind(view)` and stores the result in `views`. That binding class belongs to another layout. Its `bind` will probably fail on views it cannot find, or hand back references that do not match this screen. The fix is to import and use `FragmentDownloadMapsBinding` for both the `views` field type and the `bind` call. The import then comes from the `com.garvobex.galileo.databinding` package, not `app.databinding`, and I should check that this is where the generated class really lives.

The permission request sends `SingletonLambda.NO_OP` to `requestPermissionsWithCallback`. That helper wants a `(Boolean) -> Unit`. `NO_OP` probably has a more general declared type, so I cast it explicitly rather than change the shared singleton, which other callers may rely on as it is. The `Build.VERSION.SDK_INT >= 33` guard and the request code 3002 stay as they are. POST_NOTIFICATIONS is a runtime permission only from 33, so older versions must still skip the request.

Sorting needs care. The name sort builds a `LocalizedNameComparator` from a collator made by `GLSearch.CreateCollator()`. The collator is destroyed right after `maps.sortWith`, so whatever wraps the comparator must be used only inside that window and not kept. I wrap it in `FunctionComparator(comparator, 1)`. For the final order, `ListItemSortComparator(this)` becomes `FunctionComparator(SortComparator(this, 0), 0)`. The integer arguments probably pick a mode inside those classes, and their meaning is unclear from this file, so I need to read them before I rely on them. The comment says `sortedWith` is stable, which means the earlier distance or name sort only breaks ties. The new comparator must treat exactly the same pairs as equal, or that tie order gets lost. I update the comment to name the comparator in use.

The sort comparator lives outside the fragment but needs to know whether a row has stored data. So `hasStoredData` has to be visible outside the class, and I drop its `private`. Its logic stays the same: it reads extra 13 as a Long and compares it with 0L. I also add a `INITIAL_FLAGS = 0` constant to the companion object, probably for callers that set up the fragment and expect a flags value there. I should check what reads it. Other screens are getting similar work, such as constructor and lookup fixes in the map sources screen and `BaseActivity` helpers, but nothing in this file depends on those.

A test should open the download screen and confirm the binding is made without error and points at this layout's views. It should check that the permission request happens only at SDK 33 and above. It should also feed in maps with equal sort keys and confirm the final order matches the old comparator's result, with ties kept in the order the distance or name sort gave them.